The binding for the second guide screen doesn't line up with the project's click listener classes. Its next-step and skip views refer to listener names that probably don't exist, so the code likely won't build. Both views should get working listeners so taps reach the activity's onClick.

Right now the binding constructor looks up tv_next_steps, casts it to a TextView for tv_next and keeps it in viewNextSteps. It does the same for tv_skip into viewSkip, and gives each a listener by a descriptive class name. Those names probably don't match the listener classes defined in the project. The sibling bindings show the same mismatch: GuidOne, GoodsDetail, WithDraw, ShoppingCart and Setting all move to numbered or generic listener names. So I'm fixing this as part of a consistent sweep, not one file at a time.

I could add classes under the descriptive names instead. That would duplicate listeners that probably already exist, so I'll point the references at the numbered classes. The first one goes to next-step and the second to skip, matching the order the views are bound in. I still need to check that GuidTwoClickListener1 and GuidTwoClickListener2 actually take (binding, target) and forward the right view to onClick. A test should tap each view and confirm onClick gets the correct view, and that unbinding detaches both listeners.